When the feedback detail fragment is torn down, its ViewBinding's unbind only drops the fragment reference. The fragment keeps its bound view fields, and the clicked views keep listeners that point back at the fragment. That can leak the fragment and its views. Unbinding should fully release both.

Right now `unbind()` in `FeedbackDetailFragment_ViewBinding` only sets `target` to null. The fragment's bound fields (`userThumbnail`, `userRecommendationFolderNameTv`, `userRecommendationCreateDateTv`, `assessmentIdTextview`, `shimmerImageLayout`, `personNameTv`, `recommendationTv`, `actionButton`, `findDoctorsButton`, `contactUsTv`) still hold their views. The views in `userThumbnailView`, `actionButtonView`, `findDoctorsView` and `contactUsView` still carry click listeners that probably capture the fragment, so the fragment and its view tree can stay reachable after the view is destroyed. I'll follow the usual Butter Knife unbind shape. I copy `this.target` into a local, return early if it is already null, then null the field, clear every bound field on the fragment, and finally detach each click listener and drop the stored view.

The early return also makes a second `unbind()` call harmless. Without it, the listener clearing would hit null views. A test should bind, unbind, and check two things: the fragment's bound fields are null and the four views have no click listener. It should also check that calling unbind twice does not throw.